SealColors currently exposes every colour twice: once as a PascalCase property such as ShieldTop or Seal, and again as a camelCase getter that returns it. Call sites mix the two spellings, so the palette reads inconsistently and is harder to maintain. The object should keep a single camelCase name per colour, and every drawing call site in the UI should spell the colours that way.

Right now SealColors declares each colour as a PascalCase val, for example ShieldTop, Seal, Rim and CarrierMark. Below those sits a block of camelCase getters, introduced as names "as most callers spell them", that simply return the PascalCase values. Because of this, a caller can write either spelling, and the drawing code here uses the PascalCase one. The padding animation draws its sealed overlay with SealColors.ShieldTop and SealColors.Seal, and the mesh envelope's dot uses SealColors.Seal. I could drop the camelCase getters and standardise on PascalCase, but the comment itself says camelCase is the more common spelling among callers, so keeping camelCase touches fewer files. The plan is to rename each backing val to camelCase and delete the alias block, which leaves exactly one name per colour with the same ARGB value.

Removing the PascalCase names breaks every caller that still uses them. That means this file's drawPadding and drawMesh, plus the shield mark, TierArt and the medal drawing code, all have to move over in the same change, and probably other files too, which I'll find with a project-wide search. The colour values themselves do not change, so rendering should stay identical. Compilation is the main check. A test could also confirm that a few renamed properties still hold their expected values, for instance seal as 0xFFA8403A and gold equal to glow.